The direct-to-share-pack destination no longer compiles against the current shared loading helpers. The retry consumer and the centered progress container have renamed their loading parameters. The screen should build again and show its spinner while the purchased-pack or family lookups are pending.

Right now this destination creates two consumers, purchasedPackConsumer and familyResponseConsumer, with autoUserActionConsumer. Each gets a trailing lambda that writes isLoading.value. The content is wrapped in CenterProgressContainer(mustBeLoaded = ...). Both calls are out of step with the shared components. Other screens already call autoUserActionConsumer with a named onLoading callback. Going by the name, the consumer now probably has more than one lambda parameter, such as onError, so a bare trailing lambda no longer clearly means the loading callback. The container's flag also has to be passed as isLoading now.

I'll pass onLoading by name in both consumers so the intent is explicit. I'll also rename the container argument. Both consumers still write one flag, so the latest report decides the spinner, and I'll keep the comment that says this. I still need to check whether the type parameter can be inferred here or needs to be written out, as it is elsewhere. The main check is that the screen builds. After that, the spinner should show while either lookup is in flight and hide when it finishes.